BaseFilter offers several names for the same operation. initialize() sits next to init(). setOutputSize() and setSize() sit next to onOutputSizeChanged(). draw() sits next to onDraw(), and setMatrix() next to setMvpMatrix(). Callers pick whichever name they like, and subclasses can override the wrong one. The goal is one name per operation on the filter base class, so the rendering code reads consistently and overrides behave predictably.

Right now BaseFilter has thin aliases that only forward. initialize() calls init(). setOutputSize() and setSize() both call onOutputSizeChanged(). setMatrix() calls setMvpMatrix(). draw() calls onDraw(). The trap is draw(): it isn't final, so a subclass such as AutoAdjustLutFilter overrides draw() and calls super.draw(). Any caller that goes straight to onDraw() would then skip that subclass's logic. setSize() has the same kind of split with onOutputSizeChanged(). I'd rather delete the aliases than mark them final or deprecate them, because each one is a single forwarding line. Keeping them just keeps the confusion alive, and the real methods are already the ones subclasses are meant to override.

Every caller and override has to move over. AutoAdjustLutFilter's draw override becomes onDraw, and its super calls and delegate setSize calls change with it. ScreenRenderer and ImageTextureRender switch to setMvpMatrix, onOutputSizeChanged and onDraw. Other spots still need a look: TypedHolder2 probably calls draw(), and CutoutFilter and FilterGroupFilter probably call initialize(). Any filter that still overrides draw or setSize without @Override will still compile, but it silently stops being called, so I'll search for those names across the filter subclasses. A test should check that drawing through the renderer still reaches AutoAdjustLutFilter's delegate path, and that onOutputSizeChanged sets outputWidth and outputHeight.